The data-access controls for quick-enter items, banners and debunk posts each name their read, save and clear methods differently: getQuickEnterList and saveItems, getBannerList and loadBanners, reset, getCachedDebunks and saveDebunks. Callers need a consistent naming scheme so the cache API is predictable. Behaviour should stay the same.

In this adapter, both the constructor and resetData fetch the quick-enter list with AnotherQuickEnterControl.getInstance(mContext).getQuickEnterList(). resetData replaces the mData reference, hides the progress bar and calls notifyDataSetChanged. The control's reader is being renamed to getAll, to pair with saveAll on the write side. The startup request already calls saveAll instead of saveItems. So the adapter has to switch to getAll in both places. Nothing else in it changes: the reference replacement, hiding the progress bar and the notify call stay as they are.

Callers of the other controls move at the same time. Banners are read with getBanners and cleared with clearBanners. Debunk reads use getFirstThree, writes use saveAll with an explicit flag, and like-count updates use updateZan. I should check that getFirstThree returns what getCachedDebunks did, and that the new saveAll flag keeps each call site's replace-or-append meaning. Any callers left on the old names will fail to compile, which makes them easy to find. A test should confirm the adapter shows the same items after construction and after resetData.